The set-birthdate request in the login screen builds its URL by substituting username, PIN, device id and API token placeholders by hand. Every other API call should fill these shared credentials the same way, so they stay consistent and a change to credential handling applies everywhere.

Right now the birthdate flow in ActivityLoginNew takes the template string with <usnm>, <pass>, <dob>, <did> and <tkn> and calls replaceAll five times. Four of those values are common session credentials: AppUtils.RECHARGE_REQUEST_MOBILENO, AppUtils.RECHARGE_REQUEST_PIN, the "imeipref" preference with a hard-coded default, and "apitokenref". Only the date of birth is specific to this screen. Duplicating the credential substitution here means the defaults and encoding can drift from whatever other calls do.

CustomHttpClient.fill(context, url) probably already exists to fill these standard placeholders from preferences, so I'll pass the template through it and then replace only <dob> with URLEncoder.encode(dobselect). Building a local helper instead would just add another copy. I still need to confirm that fill covers exactly <usnm>, <pass>, <did> and <tkn>, reads the same preference keys, URL-encodes the values, and leaves <dob> untouched. A test should check that the resulting URL has no leftover placeholders and carries the encoded birthdate.